When the dispatcher's suspend call fails, the caller should get null back instead of the exception. The failure should surface as the view model's error dialog reading "Server error", and the full-screen loader should be turned off. Today a failed call can leave the loader stuck on or throw into the caller.

The base dispatcher runs backend calls for view models through fetchData. The test I am adding builds a view model whose dispatcher throws IllegalStateException("boom") and calls fetchData(false, LoginResponse::class.java, factory) from runBlocking. Probably the present path either lets that exception escape to the suspend caller or returns without ending the loader, so showFullLoading stays true. The fix belongs in the dispatcher's suspend path: catch the failure, end the loader, post an error, and return null. Patching each caller would not work, because every screen would need its own handling.

The test should pin down three things: the call returns null, the error dialog's message is "Server error" rather than the raw "boom", and showFullLoading.value is false. The error and loader values are probably posted to the main thread, so the test idles the main looper before asserting. I still need to check that callers already treat a null result as a failure.